The rate-this-app prompt is tied to a host interface that only serves this one prompt, and the button handlers have names that do not say what each button does. The main activity should serve the prompt through its general "dialog finished" callback, with clearer handler names.

Today `maybeShowRateDialog` takes a `RateItHost`. It gets the `Activity` from `getContext()` and returns early when a stored `RateItStatus` says to suppress the prompt. Otherwise it builds an `AlertDialog` with "No thanks", "Later" and "Rate it!" buttons, using `RateNoThanksListener`, `RateLaterListener` and `RateNowListener`, plus a `RateCancelListener`. `MainActivity` implements `RateItHost`, and its `closeScreen()` calls `finish()`. It also uses base-class and fragment-manager names whose meaning is unclear. I would rather have one general callback interface with `getContext()` and an `onFinished()` hook than a host type used only here, so the helper's parameter switches to that interface.

I'll rename the button listeners to say what they do: snooze, remind later, rate now. Their constructors and `RateCancelListener`'s constructor still take the host, so each must accept the new type. Every call to `closeScreen()` needs to become `onFinished()`. `MainActivity` moves to `AppCompatActivity`, implements the new interface, and loads the new settings fragment through a standard fragment transaction. Tests should check that a stored true status still suppresses the dialog, that each button gets the matching listener, and that finishing calls the activity's `finish()`.